The feedback code sends its JSON report and uploads picture files through the HTTP client, but it names every client type and method with short, unclear identifiers (b.v, b.y, b.aa, calls like a(), b(), f().e()). Nobody can tell what a line does without guessing, and this does not match newer code that already uses the library's public okhttp3 names. Please move feedback sending and file upload onto the regular okhttp3 API so the code is readable and builds against the library. Behaviour must stay the same: same requests, same callbacks, 15-second timeouts.

Right now FeedbackManager builds its requests through types named t, v, y, z, u, e, f and aa from a package called b. Reading the calls, the meaning is fairly clear. t.a("application/json") produces the JSON media type. z.a(JSON_TYPE, postBody) makes a request body. new y.a_2().a(path).a(body).b() builds a POST to path. v.a(request).a(new f(){...}) enqueues an asynchronous call whose callback gets an e and an aa. response.f().e() reads the body as a string. In the upload path, u.a_2 with a(u.e) and three a(...) calls assembles a multipart form with "file", "path" and "description" parts. The names are opaque, and other code in the project already talks to okhttp3 directly, so this file is the odd one out.

The need is readability, and a build that resolves against the okhttp3 library rather than these unclear symbols. I will map each use onto its okhttp3 counterpart. MediaType.parse replaces t.a. RequestBody.create(JSON_TYPE, postBody) replaces z.a. Request.Builder with url, post and build replaces y.a_2. newCall(request).enqueue with a Callback taking Call and Response replaces the f callback. response.body().string() replaces f().e(). For the upload, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for the three parts, and build replaces the u.a_2 chain. The field types and the getClient return type become OkHttpClient.

getClient needs the most care. It chains x() and then a, c and b with timeoutSeconds before a final a(). I read that as newBuilder, then connectTimeout, writeTimeout and readTimeout, then build. I can't be fully sure from the letters which of c and b is read and which is write. All three receive the same timeoutSeconds, so the client behaves the same either way, and the comment about all three settings using 15 seconds stays true. The client is still built once and cached in the client field.

I could drop this private getClient and call NetworkUtils.getClient instead. That one is also being moved to OkHttpClient with three 15-second timeouts. But that would merge two separately cached clients. It would also tie this file's timeouts to another class, which goes beyond a renaming, so I keep the local client. The listener logic inside onResponse stays as it is. That includes the null check on str, described by the comment that neither listener method is called for a null body. I am not changing error handling here.

Other things need a look. StreamRequestBody is passed to addFormDataPart, so it probably has to extend okhttp3.RequestBody now. I still need to check that class and update it if it still extends the old type. NetworkUtils and MapUpdateManager move the same way, and any remaining references to the b package elsewhere have to go too, or the build breaks. The build configuration also probably needs to declare okhttp3 as a dependency, if it doesn't already.

A test should check the result on the wire, not the names. Against a local mock server, the feedback request should arrive as a POST with an application/json content type and the exact postBody. The upload should arrive as multipart/form-data with a "file" part carrying the file name, plus "path" and "description" fields. The client from getClient should report 15 seconds for connect, read and write timeouts and should be the same instance across calls. A failing connection should reach listener.onFailure and uploadCallback.onFailure.